BreathingPointContent and several sibling lambda classes still declare their types and helpers with opaque short names like w2.n_2, i3.s_2, e3.c_2 and w2.b_2.H. Anyone reading or maintaining these classes has to guess what those names mean. The class should use the real Compose and Kotlin types: the composer, the modifier, the composable lambdas, and the changed-flags update. The result should read as ordinary Compose code and type-check against the real libraries. Its behaviour should not change: the same DrawerSheet call, the same argument order, and the same fixed flag value.

Today BreathingPointContent implements Function2 over w2.n_2 and Integer. It stores the modifier as i3.s_2 and the leading and trailing content as e3.c_2. In invoke it computes the changed flags with w2.b_2.H(221233) and forwards everything to BaseDecoder.DrawerSheet in constructor order, followed by the composer. Judging from how these slots are used, and from the sibling classes being changed alongside it, w2.n_2 is Compose's Composer, i3.s_2 is Modifier, e3.c_2 is ComposableLambdaImpl, and w2.b_2.H is RecomposeScopeImplKt.updateChangedFlags.

The plan is to rename the types in place, not restructure anything. The Function2 type parameter, the field types, the constructor parameters and the invoke signature move to Composer, Modifier and ComposableLambdaImpl. The flag computation becomes updateChangedFlags(221233), and the imports are added. The constant 221233 stays fixed, and the changed constructor argument stays unstored, as the comments already describe. Folding that argument in would alter behaviour, and that is out of scope here.

Several other types stay as they are for now. These are l1.j for animationSpec and p3.p0_2 for the color provider, and their real identities are less certain. MutableState is already imported, so it needs nothing. The sibling classes ActionLambda2, ActionLambda3 and ComposableBinding get the same treatment, with nr.n_2 becoming Function2, nr.a_2 Function0, nr.k_2 Function1, and v3.e_2 and p3.t_2 becoming ImageVector and Color. Everything has to move together, or the signatures will no longer match.

One thing still needs a check: DrawerSheet's declared parameter types must now accept Modifier, ComposableLambdaImpl and Composer. If it still expects the short names, the build breaks. A test, or at least a compile check, should confirm that invoke calls DrawerSheet with the fields in constructor order. It should also confirm the flags equal updateChangedFlags(221233) regardless of the constructor's changed value.